When a breakdown record has several photos, the "all photos finished" message to the handler sometimes never arrives, so the loading state can hang. Each photo downloads on its own background thread. The finish count has to be reliable so the completion notice fires exactly once, after every download.

Each photo download runs on its own thread and ends by bumping finishedCount. It then compares the count against totalCount and sends a message with what = 0 to the handler when they match. The bump is a plain read-add-write on an int field, so two threads finishing close together can both read the same value. When that happens, one increment is lost, the count never reaches totalCount, and the completion message is never sent. A stale read can also make the equality check miss.

I'm turning finishedCount into a final AtomicInteger and folding the increment into the check with incrementAndGet() == totalCount. Only the single thread whose increment reaches the total sends the message, so it goes out once. I prefer this over synchronizing the block, which would need a lock around both the update and the compare. Any other place that reads or resets finishedCount, probably where downloads start and totalCount is set, still needs a look and must switch to get()/set(). A test should run many concurrent completions and assert that exactly one message with what = 0 is sent.